The two zero-argument helpers in this frame class have names that begin with "build": buildEqualsCheck and buildLessOrEqualCheck. Neither one builds anything. Each one runs a comparison on a component property and returns the result. Anyone reading the selector dispatch in apply0 is misled by these names. Rename the helpers so they say what they return, keep their behaviour exactly as it is, and keep selectors 98 and 99 mapped to the same two operations.

Both helpers read Checkingcomponent. If it is a Package, meaning the variable is unbound, they raise the "Unbound Variable" runtime error that names Lit1077. Otherwise they read a property through getPropertyAndCheck with Lit887. One helper compares property Lit1084 to Lit165 using yail-equal?. The other compares Lit888 to Lit14 using Scheme.numLEq. Each returns the result of callYailPrimitive. The names buildEqualsCheck and buildLessOrEqualCheck suggest that a check object is built and returned for later use. That is wrong: the comparison runs as soon as the helper is called.

I'm renaming them to equalsCheck and lessOrEqualCheck. The new names still match the Javadoc and the primitive labels "=" and "<=", so nothing else needs rewording. I considered folding the duplicated unbound-variable guard into one shared helper, but that changes structure, not naming. The same guard pattern appears in the sibling frames too, so I'm leaving it alone. This fits the renames going on in the other frames, such as $LV to $HideID and tble to row.

The helpers have no access modifier, so they are package-private. Callers could in principle exist elsewhere in the package. I still need to search the project for any other references to the old names, because apply0 is the only caller I'm sure of. After the rename, selector 98 must still dispatch to the equality check and selector 99 to the less-or-equal check, and any other selector must still fall through to super.apply0. A test should call apply0 with selectors 98 and 99 and check that both return the same comparison results as before. It should also check that an unbound component still raises the same error message.